Across the app and its tests, every `findViewById` result is still cast explicitly to `Button`, `ImageView`, `TextView`, `RecyclerView` or `ViewGroup`. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In the main fragment, `onCreateView` inflates `fragment_main` and looks up `btn_wall`, `btn_more` and `btn_rate`. Each result is cast to `Button` before a click listener is attached. The same pattern appears in the wallpapers fragment, the recycler adapter's `AppHolder`, the get-more-apps fragment and its Robolectric test. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. I am dropping them and leaving the declared types as they are. That keeps the code readable and still type-checked at the assignment. Changing declarations to `View` instead would lose the specific API.

I have to apply this consistently in every file. That includes `recycler.getChildAt(position).findViewById(...)` in the test helper, where inference also works from the `ImageView` target. This relies on the generic signature, so the compile SDK probably needs a look to confirm it is recent enough. Runtime behaviour is unchanged, so the existing tests, such as the more-apps click test, should still pass without new assertions.